The slime sucker's right-click procedure wraps each of its nine sludge-clearing branches in an extra bare block that copies `itemstack` into a local `_ist` just to damage it. The copy is only another name for the caller's stack, yet it reads as if the procedure works on a separate copy, which makes the per-block wear harder to follow. I'd like these branches to act on `itemstack` directly, keeping the existing comments accurate. In-game behaviour must not change, and the sibling procedures with the same pattern should be tidied the same way.

Today `SlimeSuckerOnBlockRightClickedProcedure` checks nine positions in turn: the centre, the four neighbours at x±1 and z±1, and the four corners. For each one it tests whether the block is under the `toxic_world:sludge` tag, and if it is, it tries to damage the tool and then removes the block at the same position. The damage step sits inside a stray pair of braces. Inside, `ItemStack _ist = itemstack;` is declared, `func_96631_a(1, new Random(), null)` is called on it, and when that reports a break, `func_190918_g(1)` and `func_196085_b(0)` run. Because `_ist` is a plain reference assignment, every call mutates the caller's stack. The centre branch's comment already says so.

The problem is not a wrong result. The alias and the extra scope suggest isolation that isn't there. Someone skimming the nine copies could reasonably think each branch works on its own stack, and only the comment in the first branch says otherwise. The outer braces exist only to scope `_ist`, so they also add a level of indentation for nothing.

I'll drop the braces and the local and call the three methods on `itemstack` directly in all nine branches. I also considered a different approach: hoisting the damage step into a small helper, or looping over a table of offsets. That would remove far more duplication, but it also reorders or restructures the tag lookup, the removal and the random player check that follow in each branch. It is a behavioural-risk refactor that I don't want to mix with a readability pass. Keeping each branch's shape intact means a reviewer can check it against its neighbours line for line.

The centre branch's comment has to be reworded. It currently talks about `_ist` being the caller's own stack, and once `_ist` is gone that should refer to `itemstack`. The note about a fresh `Random` per cleared block stays, because the call still builds one. I'm not touching the order of operations anywhere. In each branch, damage still happens before `func_175655_b` removes the block, and the removal still uses the same `BlockPos` as the tag test. The comment about keeping those two in step stays where it is. The `Math.random() < 0.5` and `PlayerEntity` check after the removal is unchanged too.

The same alias-in-a-block pattern appears in `SoapRightclickedOnBlockProcedure`. That file gets the identical treatment, and its comments are folded onto the direct calls. `MoldyLeavesUpdateTickProcedure` wraps a `BlockPos _bp` the same way, and `SludgeGiantOnInitialEntitySpawnProcedure` aliases `entity` as `_ent` around the teleport and connection update. Both should become direct uses, with their explanatory comments kept next to the code they describe. In the giant case, the `ServerPlayerEntity` cast and the position and rotation arguments must read from `entity` exactly as they read from `_ent`.

Since this is meant to be behaviour-preserving, a test should pin down what already happens. Put sludge-tagged blocks on some subset of the nine positions around a target and use a damageable stack. Clearing should make exactly one damage attempt per matching block against that same stack, and only the tagged positions should be removed. When the damage call reports a break, the stack count should drop by one and its damage should read 0 afterwards. With a stack of one, that break empties the stack, and the remaining branches then act on the emptied stack. The test should show the result is the same as before. For the giant, a check that the entity ends at x+0.5, y−3, z+0.5 covers the teleport.